Editing an existing tote item and saving it does not bring back what the server stored for it. The photos shown afterwards can be wrong or missing. The screen that handles the save answer also cannot tell whether it came from editing an item or adding a new one. After an edit, the item shown should match the server's saved pictures and keep its other fields.

Today the update-item and add-item handlers in ToteItemsModel both build the same HashMap of strings with only "isSuccess" and "ret". A receiver, probably ItemInfoUpdatedReceiver, gets no sign of which operation answered. It also gets nothing of what the server kept, so it has to rebuild the edited ToteItem from local state. I will put "isEdit" into both maps, true for the update and false for the add. In the update's success branch I will also parse the same jsonData a second time with a ToteItemUpdateResult adapter and store its pics string. I chose a second adapter over widening the shared result type, because the add path keeps its current shape. The map holds only strings, so pics is passed as the server's raw string value.

That reparse uses !!. It only runs when ret is 1, so the body has already parsed once, but the pics field still needs to be present. The receiver then builds the ToteItem from these pics. It should also keep location and proftitle instead of blanking them, and prefer a newly looked-up product URL. A test should edit an item that has photos and check that the item returned to the tote screen carries the server's pics and its original location. It should also check that adding an item reports isEdit as false.